The shooting-mode list's nested shutter panel is typed only as the generic ModePanelBinding. Anything that needs the ElreVio shutter panel must downcast, and the type system does not guarantee that the panel really is one. The panel field and constructor parameter should carry the ElreVio shutter binding type throughout the content-panel hierarchy.

Right now ShootingModeListBinding passes a ModePanelBinding into ContentPanelBinding's constructor. In its variable-setting switch, for variableId 0 it casts the incoming object to ModePanelBinding. The comment there notes that only field 0 with field id 0, a change of the whole panel object, marks the binding dirty. The panel field in ContentPanelBinding is also a ModePanelBinding. ElreVioShutterBinding2 extends ModePanelBinding directly, so nothing ties the list's panel to the ElreVio shutter specifically. I want to narrow the type to ElreVioShutterBinding from app.camera.databinding.

Narrowing only the subclass would fail, because super() takes the field type, so it has to be done everywhere at once. ContentPanelBinding's panel field and constructor parameter change to ElreVioShutterBinding. ElreVioShutterBinding2 is rebased onto ElreVioShutterBinding so existing instances still fit. In ShootingModeListBinding both the constructor parameter and the cast in case 0 change, so a wrong object fails at the cast rather than later. The dirty-flag logic stays the same. Other callers that build these bindings or read panel as ModePanelBinding probably need a look. A test should confirm that setting variable 0 with an ElreVioShutterBinding still marks the binding dirty only when bindingFlags is 0.